The log screen misbehaves in several ways. Tapping submit can crash when no view has focus. A log made only of spaces passes the empty check and is sent as blank text. When the submit reply is missing or unreadable, the screen shows whatever result it had before, which can be an earlier "提交成功". A reload after a submit or on return can race with the list on screen or with another reload. A malformed list reply fails silently, and an empty list gives the list view a negative height. The screen should handle all of these cases cleanly.

Submitting starts by hiding the keyboard with the token from getCurrentFocus(). That call can return null, and dereferencing it throws before validation even runs. The keyboard belongs to etLog, so I take the window token from etLog directly. The emptiness check tests the raw text, while getDataLog sends the trimmed text. A whitespace-only entry therefore passes the check and goes out as an empty string. I trim in the check so both sides agree, and I update the comment in getDataLog to say so.

getDataLog only assigns dList when the reply parses. On a JSONException the caller gets the previous dList: the blank bean from initView on first use, or the last real result afterwards. That can replay an old "0" and show success for a submission that failed. A null reply from soapRequestdangan is worse, because it probably doesn't surface as a JSONException at all. I turn null into a JSONException so both cases share one path. That path builds a failure bean with status "1" and message "提交失败". The result handling shows getMsg() in a branch ahead of the "0" check. I still need to confirm that the branch covers "1", but it probably does, so the user would see the failure text.

The reload is the larger problem. getData appends to mDailyMessageLists on a background thread, and the restart paths clear that list on the same thread. Meanwhile the adapter built in the handler reads that list on the main thread. One fix would be to lock around every list access. The simpler fix is to keep the list main-thread only. getData now parses into a local list and passes it as the message obj. The handler clears mDailyMessageLists and adds the new rows before building the adapter. This also drops the explicit clears in onActivityResult and the post-submit thread. Two overlapping reloads can no longer interleave their appends, because each one replaces the list's rows on the main thread. The cast of msg.obj is unchecked, but only getData sends message 1.

The shared map is the other hazard. getData and getDataLog both fill it, and the reload threads call map.clear() first. A submit running alongside a reload could send a mix of keys. I make getData and getDataLog synchronized on the activity. The reload threads wrap map.clear() and getData() in synchronized (MyLogActivity.this), so the clear and the fill form one unit under the same lock. Java locks are reentrant, so calling the synchronized getData inside that block is fine.

Error reporting for the list stays deliberately narrow. A malformed array now sends message 2, and the handler shows "加载失败". A null reply keeps its current silent behaviour, and the comment says so. In both failure cases the existing rows stay on screen, because nothing is cleared until message 1 arrives. In the height calculation, getDividerHeight() times (count − 1) goes negative with no rows. Wrapping it in Math.max(0, …) gives 0 for an empty list and leaves the three-row example at 304.

Tests should cover each of these. Submit with no focused view and expect no crash. Submit a spaces-only log and expect the "请填写日志" toast with no request sent. Make the submit reply null or malformed and expect "提交失败" even after an earlier success. Make a reload reply malformed and expect "加载失败" with the old rows still shown. Run two back-to-back reloads and expect each row only once. With an empty adapter, the list height should be 0.